The viewer screen obtains its PdfViewModel through a project-local class-reference helper instead of the standard Kotlin class reference. The shared view-model lookup should accept a regular Kotlin class, so every caller uses the standard library and the local helpers can be retired.

Right now MyPDFReaderKt builds the view model by passing s_2.a(PdfViewModel.class) into b4.b_2.H, along with the owner, the creation extras and the composer. The extras come from the owner when it is a j_2 and fall back to K1.a_2.v otherwise. H currently takes a jvm.ClassRef and reads its jClass field to call ViewModelProvider.get. Since H's parameter is becoming a KClass and converts it with JvmClassMappingKt.getJavaClass, the argument here must be a real KClass. So I pass Reflection.getOrCreateKotlinClass(PdfViewModel.class) and drop the U4.s_2 import. The owner, the extras choice and the cast to PdfViewModel all stay the same.

Other callers go the same way. PdfOpenAction swaps ClassRefs for Reflection and MapUtils for MapsKt, and SortAction uses CollectionsKt.sortedWith. Any remaining users of s_2 or ClassRef still need a look before those helpers go. A test should check that the same PdfViewModel instance comes back for the same owner across recompositions.